In the personal info view binding, five view lookups (the head image, introduction, nickname, phone and username) use bare integer resource IDs, while every other lookup uses R.id names. Each literal is also repeated as the missing-ID value. If resources are renumbered, these lookups silently point at the wrong views or fail. All lookups should reference the named resource IDs, consistent with the rest of the binding.

The bind method walks a nested chain of findViewById calls. Most use named IDs like R.id.my_share and R.id.service_items. Five of them, personalHead, personalIntroduction, personalNickname, personalPhone and personalUsername, pass raw numbers from 2131297926 through 2131297930. The same number is copied into missingId when the lookup returns null. A comment even warns that the lookup literal and the missingId literal must change together. That is fragile. Generated resource IDs are not stable across builds, so a resource change can make these numbers stale without any compile error. The failure would then show up only at runtime, either as a wrong view cast or as a misleading missing-ID message.

I plan to swap each literal for its R.id constant, personal_head, personal_introduction, personal_nickname, personal_phone and personal_username, in both the lookup and the missingId assignment. The warning comment goes away because the compiler now keeps each pair in sync. The nesting, the casts and the order of checks stay as they are. The fix depends on those five names existing in the R class. I still need to confirm that in the layout, because a missing name would surface as a compile error, which is what I want. A test should inflate the layout, bind it, and check that all five fields are non-null and have the expected view types.